The part of DeviceParams that collects app version code, version name and the signature-derived value is hard to read. Each block re-fetches the package name into its own numbered local (packageName2, packageName3, packageName5), numbers its PackageInfo variables, passes a bare 64 as the package-manager flag, and calls the signature digest "config". The wanted outcome is code that reads clearly, in line with the magic-number cleanups elsewhere in the project, while every value reported stays exactly the same.

Today the version-code block calls context.getPackageName() into packageName2, and the version-name block does the same into packageName3 and works with packageInfo2. The signature block reads context.getApplicationInfo().packageName into packageName5, calls getPackageInfo with the literal 64, and stores the digest from DeviceIdProvider.getSignatureDigest in a variable named config. Each lookup sits in its own try block, so one failure cannot affect the others. The odd numbering suggests the blocks were once one long sequence of locals that is now split into separate scopes.

A variable named packageName is already in scope in this method, so I plan to pass it to all three lookups and drop the per-block copies. It probably holds the context's package name, but I still need to check where it is assigned. That matters most for the signature block, which currently uses getApplicationInfo().packageName instead of getPackageName(). These normally agree, so I expect no change in behavior. Because each PackageInfo lives in its own try scope, I can call all of them packageInfo. The literal 64 becomes PackageManager.GET_SIGNATURES, which needs the PackageManager import. The deprecation suppression stays. I am renaming config to signatureDigest, because the old name wrongly suggests a configuration value. Something more sweeping, such as fetching PackageInfo once and sharing it, would either lose the separate failure handling or need two flag sets, so I am not doing that here.

A test should confirm that version code, version name and the signature-derived string are identical before and after the change for the same installed package. It should also confirm that "-1" is still returned when the digest is null or shorter than 32 characters.